The members injector for CastControllerDialog stores its dependencies in provider fields whose names have nothing to do with what they hold. The field for the AndroidVersion provider is called sessionProvider, the DataSourceSwitcher one is streamInfoMapperProvider, the WatchManager one is apiServiceProvider, and so on. Anyone reading or debugging the injection has to work out the types from the declarations and the assignments. The provider fields, constructor parameters and create parameters should be named after the types they carry, as is being done in the other injectors. Behaviour must stay exactly the same.

At present CastAdapterMembersInjector takes eight providers through its constructor and through the static create method. It asserts that each one is non-null and stores it in a field. injectMembers then fills the dialog's fields from them. The trouble is that five of the names don't match their types. sessionProvider holds Provider<AndroidVersion> and fills androidOSProvider. streamInfoMapperProvider holds a DataSourceSwitcher that goes into zappingFacade. apiServiceProvider supplies watchManager. programInfoMapperProvider supplies a PlayerViewStateBuilder into programBaseInfoMapper. userPreferencesProvider supplies a DelayedRunner into simpleTimer. The class comment already warns readers to "go by the assignments", which tells me the names are known to mislead. The same cleanup is under way in MobilePlayerView_MembersInjector, MobileVideoControllerViewMembersInjector and GuideFragmentMembersInjector, so this class should follow the same convention.

I will rename the five misleading providers after their types: androidVersionProvider, dataSourceSwitcherProvider, watchManagerProvider, playerViewStateBuilderProvider and delayedRunnerProvider. I'll keep settingsProvider, youthPinPresenterProvider and recordingPresenterProvider as they are. settingsProvider isn't named after SessionPrefs, but the sibling files leave some roughly fitting names alone too, and I want this step kept narrow. youthPinPresenterProvider and recordingPresenterProvider already describe their PinPresenter and RecordingProgramPresenter well enough.

I could also rename the instance fields on CastControllerDialog, such as androidOSProvider, zappingFacade, programBaseInfoMapper and simpleTimer. Those live in the dialog class and probably have readers elsewhere, so changing them would spread the edit well beyond this injector. I'll keep the injected member names as they are and only change the injector's own vocabulary. The class comment still holds afterwards, because the member names still differ from the types.

Order is the main thing to protect. The constructor and create keep their parameters in the same positions with the same types. Callers, probably a generated component or a hand-written module, pass arguments by position, so no call site needs to change. Java parameter names don't affect binary compatibility either. Each assert-and-assign pair must pair the renamed parameter with the renamed field, and create must pass all eight arguments in the original order. The recordingPresenterProvider line matters most: it stores the provider itself, not a .get() result, so that every view holder gets its own presenter. Renaming must not turn that into an eager get. The null check in injectMembers and its message stay unchanged.

Beyond this file, nothing should need updating, because only private fields and parameter names change. Still, I should search the project for any reflective or string-based access to these field names, such as tests that read fields by name. Any documentation that quotes the old names will also need a look.

For testing, behaviour has to stay identical. A useful test builds the injector from eight distinct stub providers, runs injectMembers on a CastControllerDialog, and checks each assignment. androidOSProvider should come from the AndroidVersion provider, zappingFacade from the DataSourceSwitcher provider, sessionPrefs from SessionPrefs, watchManager from WatchManager, castPresenter from PinPresenter, programBaseInfoMapper from PlayerViewStateBuilder, and simpleTimer from DelayedRunner. mobileRecordingPresenterProvider must be the very same provider object passed in. The test should also check that injecting into null still throws NullPointerException, and that create and the constructor give the same wiring.